The duration helpers in this class clamp and round values through calls like w_2.u and w_2.l0 on an unclear helper class, and some comments refer to them by those names. A reader cannot tell what each call does without tracing the helper. Several other files use the same helper for clamping floats and ints, rounding to int, merging maps and sizing maps. I want these call sites to read as ordinary standard-library clamp and round operations, with results unchanged: saturation at plus or minus 4611686018427387903, the rounding of fractional input, and duration encoding must all stay exactly the same.

In this class, jm.w_2 is used for two things. w_2.u takes a long and two bounds, and clamps. It is used when adding two finite durations, when turning oversized millisecond values into a duration, and when a TimeUnit conversion to milliseconds has to be clamped to plus or minus 4611686018427387903. w_2.l0 rounds a double to a long. It is used in the parsing switch that scales the fractional part by unit.ordinal(), and twice in secondsToDuration: once on the nanosecond value and once on the millisecond fallback. The comments name w_2.l0 directly, so they need to change along with the calls.

Both operations already exist in the Kotlin standard library under descriptive names. Clamping is RangesKt.coerceIn and rounding is MathKt.roundToLong. Calling those directly removes the indirection, and each call site then states its intent. I prefer this to writing the clamp inline with Math.min and Math.max. The helper was a single call with explicit bounds, and coerceIn keeps that shape. I also avoid Math.round for the rounding, because its handling of NaN and half-values is a separate question. roundToLong is the drop-in I expect w_2.l0 to be, though I still want to confirm that both round half-values the same way before relying on it.

On edge cases: coerceIn throws if the minimum exceeds the maximum, but every bound here is the constant pair from -4611686018427387903 to 4611686018427387903, so that cannot happen. roundToLong throws on NaN. In secondsToDuration the nanosecond value is checked with Double.isNaN before rounding, and the millisecond fallback is reached only from that same non-NaN branch. The NaN message path to o_2.i is unchanged. Infinite input rounds to a saturated long and then goes through millisToDuration, which clamps. In the parsing switch the fraction comes from integer arithmetic on micros and nanos, so it is finite.

After the swap, jm.w_2 has no remaining use in this class, so its import goes. The jm.k import stays. I need imports for kotlin.math.MathKt and kotlin.ranges.RangesKt.

The same helper shows up elsewhere with other one-letter names. s is a float clamp and t is an int clamp, both of which become coerceIn. j0 and k0 round to int, and both become roundToInt. d0 merges two maps, which in Kotlin code is simply the plus operator. W sizes a LinkedHashMap, which becomes MapsKt.mapCapacity. Those files need the matching imports, and any further callers still need a check before I can say whether w_2 is fully unused.

Tests should pin the arithmetic that must not move. Adding two large finite durations should saturate at the bound instead of overflowing. A millisecond value beyond the range should clamp. secondsToDuration(1.5) should still give the 1500000000 ns value encoded as 3000000000. A seconds value whose nanosecond form falls outside the range from -4611686018426999999 to just below 4611686018427000000 should take the millisecond path. A NaN input should still reach the error path. Parsing ".5" with each unit should still produce the same rounded components. Converting from a TimeUnit coarser than milliseconds with an extreme value should still saturate and then clamp.